The pot crab entity's type declaration does not build cleanly, because the compiler cannot work out which entity class the builder is for. The mod needs to compile so the "pot_crab" mob registers and spawns on both server and client.

`PotCrabEntity.entity` is built by chaining calls off `EntityType.Builder.func_220322_a`, passing `PotCrabEntity.CustomEntity::new` as the factory. The same constructor reference is passed again to `setCustomClientFactory`. `CustomEntity` probably has more than one constructor, one for normal creation and one for the Forge spawn message, so `::new` is an inexact reference. It gives Java nothing to infer the builder's type parameter from. Because the call is the head of a chain, there is no target type either, so the parameter probably ends up as some broader entity type that the constructors do not fit.

The smallest fix is an explicit type witness, `<PotCrabEntity.CustomEntity>`, on `func_220322_a`. I prefer that to splitting the chain into a typed local or replacing the references with lambdas. Size, tracking, update interval and the "pot_crab" registry name stay the same. The nether, end and poison variants are built the same way and probably need the same witness, which still needs a look. The check is that the project compiles and `pot_crab` registers and spawns on a client.